Many of the order and goods model classes carry getters and setters that nothing calls. FoShiOrderSummary, for example, exposes getQuestionAnswer and setFoShiGoodList. This dead accessor code clutters the models and hides which properties are really read or written. Trim each model down to the accessors that are actually used.

In FoShiOrderSummary, questionAnswer is only ever written, so getQuestionAnswer can go and setQuestionAnswer stays. The goods list is only read, so setFoShiGoodList can go and getFoShiGoodList stays. The total getter and setter are both in use and remain. The same pattern runs through the sibling Serializable models. Most lose unused setters, and OrderPrivacy loses its getters because it is only populated. I am not touching the fields themselves, because they still hold data for serialization and the remaining accessors.

The main risk is reflection. If any of these classes are filled by a JSON library through setters, or read through getters by a binding layer, removing the methods could quietly drop data. I still need to check how each class is populated; field-based mapping would make this harmless. Compilation catches any direct caller I missed. A test could round-trip a sample order through the app's parser and confirm the fields still come through.